Repeated rewind/forward presses on the VOD, series and archive players seek too far. Once a seek has been applied, pressing again while the seek overlay is still visible applies the earlier offset again along with the new step. Each press after an applied seek should move only by its own step, and the overlay should show only the new amount.

Today, rewind and forward presses add to `seekOffsetMs`. A delayed runnable then applies it, with `setTime(getTime() + seekOffsetMs)`, or `setTime(0)` / `setPosition(0.0f)` when it would go past the start. After that, `seekResetHandler` posts another delayed runnable that probably clears the offset and hides the overlay. Until that reset fires, the offset keeps its old value. A new press starts from the stale total, so the next seek repeats the previous jump and the overlay shows the running sum. The existing tests hid this by idling 3000 ms before the next press.

I will zero `seekOffsetMs` right after the seek is applied, in both branches and in each player activity. I will not shorten or remove the reset delay, because the overlay should stay visible for a moment. In the VOD test I will drop the wait and press again straight away. The test should check that the overlay shows "-10s", that the position moves back by only about 10 s, and that two more rewind key presses show "-20s" rather than "-30s". The archive test gets the same change.